The chat view-binding class for sending messages resolves its error and date colors through an unclear helper, `b_2.c`, imported from `android.support.v4.a`. It should use the standard support-library color lookup, so the binding is readable and matches the rest of the app.

Today `SendingMessageViewHolder_ViewBinding` imports `android.support.v4.a.b_2`. It calls `b_2.c(context, R.color...)` to fill `errorBackgroundColor`, `errorStatusColor` and `defaultDateColor` from the source view's context. The name `b_2` is unclear. The same pattern appears in other bindings, in `BrowserUtils` and in `CameraGridView`, which are all moving to `ContextCompat.getColor`. This file should follow them, so I replace the import with `android.support.v4.content.ContextCompat` and swap each call. The resource IDs and the target fields stay exactly as they are.

Probably `SendingMessageViewHolder` also needs its `@BindColor` annotations to carry these same color IDs. That keeps the generated binding and the annotations in agreement. Its `DrawableCompat` tinting changes at the same time. The class calls `super(target, source)` into `MyMessageViewHolder_ViewBinding`, so that parent binding still needs a look for the same helpers.

A test should bind a holder and check that the three fields equal the resolved colors for those resource IDs.